A placed reservation's stored departure point cannot be passed to the place repository's departure lookup, which takes a restored departure place. We need a way to rebuild that restored place from a DeparturePoint, so that a reservation's pickup spot can be looked up again.

Today DeparturePoint is a Parcelable data class. It holds a location, a pickup location name and an address. It has only the parcel plumbing: writeToParcel, describeContents and the CREATOR companion. Nothing turns it into the places.RestoredDeparturePlace that DestinationPlaceRepository.fetchPlaceDetails expects. That repository method now declares a continuation typed to DeparturePlace. The destination side gets a matching converter to RestoredDestinationPlace for searchPlaces.

I'll add a small nested object with a toRestoredPlace function. It builds RestoredDeparturePlace from point.location, a DisplayNames made of pickupLocation used for both names, and point.address. I can't add a second companion object as a general helper, because the class already uses CREATOR as its companion. Reusing pickupLocation for both display names is a guess and probably loses the distinction between a main name and a secondary name. A test should check that the location and address carry over, and that both display names equal pickupLocation.